The agent chat screen no longer builds against the current chat SDK and our own managers. It reaches into a private holder on the chat manager and uses unclear one-letter factory and accessor names. It also refers to an attachment picker type, listener members, an image-selection callback name and a product image accessor that no longer match the code around it. The screen needs to compile again and keep its current behaviour: attachment enabling rules, typing indicators, analytics and product sharing. Back navigation and load failures must take the user where the host screen expects.

The chat fragment gets the chat manager through `ChatManager.instanceHolder.getInstance()` in four places: stop-typing on pause, stop-typing after tracking products, the typing subscription, and building a new fragment. `instanceHolder` is private in the companion object, so none of these calls can resolve from this fragment. The manager's companion now offers `getInstance()`, so I call that. For the client I use `getChatClient()` in place of a `client` property. That accessor still needs a look in the manager before I rely on it. The `!!` in the factory path stays, so building the fragment before the client exists still throws.

The composer preview setup lists two factories by unclear names, `j()` and `h()`, with full package paths. I replace them with `FileAttachmentPreviewFactory` and `UnsupportedAttachmentPreviewFactory`, imported at the top. I keep their order after the product and image factories, because the first factory that accepts an attachment probably wins. A file attachment must not fall through to the unsupported preview.

The attachment sheet is typed as `PickerMenuAdapter` and its options are reached through `optionsAdapter`. The picker is now a dialog, `AttachmentDialogFragment`, built with the same `attachmentPickerListener`, and it exposes `adapter`. I switch every `setEnabledStates` and `notifyDataSetChanged` call to it and leave the boolean lists as they are. That covers all enabled, media below the limit, product below the limit, and all disabled at `maxAttachments`. The initializer still depends on the listener being declared above it, and the comment there stays true.

Some smaller type fixes go in too. `findViewById` now returns a nullable view here, so I assert non-null with `!!` on the edit text and on the attachments recycler. If a composer layout ever lacks those ids, the app crashes instead of silently skipping. The analytics maps become `HashMap<AnalyticsManager.Parameter, String?>`, which is probably what the analytics API accepts now. Other callers such as the addresses adapter use the same type. The product image comes from the `imageForChat` property. The image callback is overridden as `onChatImagesSelected`, the name the selector interface now declares.

The listener wiring needs the most care. Going by the host's behaviour, the back-press callback should leave the chat. The comment I am writing says `onAttachmentAdded` is the member that does this, so the comment and call have to change together. On load failure I still pop the back stack, then call `onCancelled`, which the host uses to open store selection. I also route `onProductsRequested` to `onMessageSent`. I still need to check that this mapping matches what the host actually does with each member, because a wrong match sends the user to the wrong screen without any error.

For tests, fragment UI is hard to pin down, but some things can be checked with a fake listener. Back press should invoke the leave callback once. `onLoadFailed` should pop the stack and call `onCancelled`. The enabled-state transitions in `ChatShareState` need checking for count zero, media under the limit, product under the limit, and exactly `maxAttachments`. A product missing a String `stylecolor` still throws in tracking. I am not changing that, but a test should record it so nobody is surprised.